The WCAG contrast check for text, needing a ratio of 4.5 or more, is written out twice: once in the settings test and again in the home screen test. Each copy computes the ratio in the opposite order, so they can drift apart. Both tests should apply one shared readability rule, so a failure means the same thing in each.

In SettingsJobTest, the helper first blends a text's colour with its alpha over the background to get the opaque colour shown. It then divides the background's luminance plus 0.05 by the shown colour's luminance plus 0.05, and asserts that the larger of the ratio and its inverse is at least 4.5. HomeTest repeats that arithmetic with numerator and denominator swapped for each span colour. The max-of-inverse makes the order irrelevant, but two copies can still drift apart.

I'll move the ratio and assertion into a public static assertReadable that takes the text, an already-opaque colour and the background. The existing helper will blend, then call it, and HomeTest will call it for each span colour. A static method on the test class is simpler than a new utility class. HomeTest then no longer needs its Color and assertTrue imports. The failure message keeps the text and the ratio.